The screen-navigation code in the lottery forms uses names that hide what the code does. In the double colour ball form, accepting on an input screen calls a generic "secondary screen" helper that actually opens the login form. The cached screen and the static flag that trigger recharge are called "result", though they hold and gate a RechargeScreen. Sibling menus share the same problem. Renaming these to match their roles makes the flows readable and safer to change. Behaviour must stay exactly the same.

Today onActivate in DoubleColorBallForm does this when accepted. If selectForm, customForm or danTuoInputForm is the current screen, it passes that form to ScreenFactory.showSecondaryScreen. In MainMenu the login command reaches the same helper, and the register command goes to showPrimaryScreen. From confirmForm it builds a new RechargeScreen into a field called resultScreen, but only while the static resultPending is set. None of these names say what happens. A reader has to follow several files to learn that "secondary" means login and "result" means recharge or pay. MainMenu and DefaultForm are worse: fields like registerForm hold a DoubleColorBallForm and cardForm holds a RechargeScreen. PermutationThreeMenu has showReceipt and stackCode for its pay flag and its ticket code.

I will rename rather than add more comments. The Javadoc already explains the behaviour, and the names still contradict it. The ScreenFactory helpers get names for the form they open: showLoginForm and showRegisterForm. Fields get names for the type they hold. In DoubleColorBallForm the cached screen becomes rechargeScreen and the flag becomes payPending, matching the name used in PermutationThreeMenu. The helper rename has to reach every caller at once. The static flag is probably set from a payment or confirm path in another class, so I still need to find every writer and reader of resultPending and update them too, or the build breaks. Its default of false stays as it is.

Nothing should behave differently. Accepting on any of the three input forms should still open the login form with that form as its return target. Accepting on confirmForm should still open a fresh RechargeScreen only while the flag is set, and otherwise fall through to the existing handling. Not accepting should still return to AppState.currentScreen. A test or manual check should cover each of these paths. A clean compile confirms no reference was missed.